In the container list, the columns for the previous distribution point's department number, department description and customer come out empty when that point has no loaded department but still carries a department reference. Those rows should show the referenced department's number and description and its customer, as they do when the full department is there. Separately, the container type column shows the type's description, while users expect the short type code there.

Today the row helper takes the previous distribution point, calls `getDepartment()`, and builds the customer, the department number (column 28) and the description (column 29) only from that object. If `getDepartment()` returns null, all three are null, even when the point still exposes a department link through `getDepartmentLink()`. That is why rows whose previous point is known only by reference show blanks.

I'll resolve a single previous link first: the full department when present, otherwise the point's department link, otherwise null. For this to compile, `Department` has to be usable as a `DepartmentLink`, and `getCustomerLink()` has to return something that fits a `Customer`. I still need to check both in the customer package. The customer still comes from `prevDept.getCustomer()` when the department is loaded and falls back to the link's customer only when it is not. Column 28 keeps `getNumber()` on the full department and falls back to `getDepartmentNumber()` on the link. Column 29 can read the description from the link in both cases, because the full department is the link. I'm keeping the fallback in this helper rather than changing what `getDepartment()` returns, since other callers probably rely on it meaning a loaded department. I'm leaving the current point's `dept` and `customer` logic alone; whether current points can also arrive with only a link still needs a look. Column 16 switches from `getDescription()` to `getCode()` and keeps the null guard on the container type.

Null cases: no previous point, or a point with neither a department nor a link, must still give null in columns 28 and 29 and a null customer. A test should cover a previous point with a full department (unchanged values), one with only a link (values taken from the link), and one with neither. It should also check that column 16 returns the code, and null when there is no container type.